Photo-to-PDF capture can't be reached from the app's navigation drawer today. A user should be able to pick a photo PDF entry in the home screen's drawer and land on the capture screen set up for building a new PDF. The end-to-end test should start from that entry instead of a hand-built intent.

HomeActivity.onNavigationItemSelected handles entries such as favourites and speech speed, but nothing opens OcrActivity with the "pdf" extra set to true. The only way the test reaches that mode is by building the intent itself, so it would still pass even if no real user path existed. I'll add a branch for nav_photo_pdf that starts OcrActivity with "pdf" true. It goes through the same safedk start wrapper the other entries use, so launches stay consistent. I'm assuming the menu resource defines nav_photo_pdf; that needs a look.

In the test, I'll build HomeActivity with Robolectric and find the menu item through the NavigationView at nav_view. I'll call onNavigationItemSelected directly rather than simulating a drawer tap. Then I'll feed shadowOf(home).getNextStartedActivity() into the OcrActivity controller. The test should pin down that this intent really carries the pdf flag. It already does that indirectly, because the capture must hand off to PhotoTranslationActivity with EXTRA_INTENT_FROM equal to 2.